After a goal check-in succeeds, the app sends a data-changed broadcast whose action string is a generic placeholder. That action does not match the app's own namespace, so receivers listening for the real action may never refresh. The broadcast should use the app's actual action name so widgets update.

Right now goalCheckInCoroutine on PlanWidgetUpdater sends an Intent with the action "example.widget.ACTION_APP_DATA_CHANGED" once the check-in succeeds. It adds a "change_type" extra of "goal_checkin" and calls setPackage with the context's package name. The action prefix looks like a leftover placeholder. Any receiver registered under the app's real action string, "cn.selbeza.lunawidget.ACTION_APP_DATA_CHANGED", would probably never match it. I want to change only the action string and keep the extra and the setPackage restriction as they are. The receiver side and any other sender of this action still need a look, so that they all use the same string.

This file also needs the alias import of WidgetInstance as PlanItem. Related files are moving to those aliases, and the item type here should resolve the same way. A test should check that a successful check-in sends a broadcast with the new action, the goal_checkin extra and the app's own package set. It should also check that the failure path sends no broadcast.